The conversion rules that turn internal notes, emails and email drafts into their display states are private to this file. Other code in the module cannot reuse them, and tests cannot check them directly. Make these mappings usable elsewhere in the module without exposing them publicly.

Today the three toState extensions are private. Internal.toState(agent) builds a NoteState and marks the note as mine when note.agentId matches agent.id. Email.toState() treats an email as unread only when it is inbound and has no seenAt. EmailDraft.toState() always produces an outbound, never-unread state flagged as plain text. These rules are documented, but nothing outside MessageContainer's file can call them. Any other caller would have to copy the logic, and the copies would drift. Tests can only reach the rules through the composable.

Changing private to internal is the smallest step that works. It keeps the functions out of the public API but lets the module's other code and its unit tests use them. Moving them to a new file is possible, but it isn't needed for this. The function bodies stay the same. Tests should check the isMyMessage match and mismatch, an outbound email with a null seenAt staying read, and a draft never being unread.